The cached Compose lambdas in AdminPasscodeDialogSingletons have the meaningless private names role1 through role4. A reader cannot tell which one is the Verify button label, the Cancel label, the "Admin Access" title or the "Passcode" field label without reading each body. Give them descriptive names so the object is readable, without changing how the dialog behaves or what it exposes.

Right now the object keeps four private composable lambdas, role1 through role4, and exposes each one through a matching internal getter, `lambda-1` through `lambda-4`. role1 and role2 are RowScope lambdas that render "Verify" in primaryColor and "Cancel". role3 and role4 are plain lambdas that render "Admin Access" and "Passcode". The numbered names say nothing about what each one does. Other singleton objects in the project are getting the same cleanup. There, role1/role2 become names like emptyContent or viewAllButtonContent, and the comments about "numbered groups" go away.

I'll rename the privates to verifyLabel, cancelLabel, adminAccessTitle and passcodeLabel. I'm only renaming private vals, so I'm leaving the names of the internal `lambda-N` getters and their order exactly as they are. Callers probably reference those backtick names, and renaming them would spread the change into other files. The bodies, types and caching behaviour stay the same. A test only needs to confirm that each `lambda-N` still returns a lambda rendering the same text as before.